When an existing user is updated by key, the in-memory user list keeps the old cached object while the merged incoming user is what gets persisted. Memory and storage then drift apart, so later lookups can return stale user data. The cache should hold the same merged user that is saved.

Today `updateUser` looks up the cached `SDKUser` for the incoming key. It fills blank text fields of the incoming user from the cached one, and it copies age, adult, email/phone flags, vip and login type onto the cached object. The incoming user only goes into `m_userList` when the key is new. So for a known key the map keeps `_user2`, while `m_userData.updateUser(_user)` persists `_user`. Anything the incoming user carries beyond those copied flags never reaches the map. I'll put `_user` into the map unconditionally after the merge, since it is the complete merged record. I won't push more fields onto `_user2`, because that would duplicate the merge in the other direction.

The null check still returns early. Copies onto `_user2` become mostly moot unless other code holds a reference to it, which I should probably check. I'll update the comment to match. A test should update an existing key and then assert that `m_userList.get(key)` is the same instance that was persisted, with its blank fields filled from the old cached user.